When a user shares a file into the app from another app (ACTION_SEND), the main screen has no way to receive it, so the share goes nowhere. The main screen should get the shared file, once, so it can act on it. Its view contract should also match the deep-link handling its presenter uses.

MainView extends only BaseView and offers navigation calls such as openHome, hideTabs and restartApp. Nothing in it lets MainPresenter hand over a file shared into the app. The presenter is moving to the generic DeepLinkingPresenter<MainView>, so MainView has to be both the shared BaseMvpView and a DeepLinkView. That replaces the base BaseView it has now. I then add one view method that takes the shared Uri and is called only after the presenter's checks pass. A plain Uri keeps the view free of Intent parsing, which stays in the presenter.

The interface is @OneExecution, and only showBottomBar is replayed. So the new call fires once and is not replayed when the view reattaches, and I want exactly that for a share. The activity implementing MainView has to implement the new method and whatever DeepLinkView requires. Other holders of MainView, such as NewAccountPresenter, still need a look. A test should check that a valid ACTION_SEND intent gives the view exactly one call with its Uri, and that recreating the view does not repeat it.